On the meeting-visit add screen, every photo is recorded with the same camera side, whichever lens was actually used. Each photo's facing, which goes into the stored image record and the sxtlx code sent on upload, should match the lens the camera screen actually used for that shot. Otherwise front- and back-camera photos cannot be told apart.

Right now cameraFacing is assigned only in the constructor, so handleImage's ImageVo facing value and the sxtlx code that facingCode builds in uploadImage are the same for every photo in a session. The camera screen's real lens choice never reaches this activity. onActivityResult, for the nine request codes 100 through 111 used by the open*Camera methods, reads only the "path" extra. I want the camera screen to also return the lens under "facing" as an int. Other files change alongside, and the camera screen that puts it there still needs a look.

In that shared case, whenever data is non-null, I read "facing" with Facing.DEFAULT's value as the fallback. I map it to BACK when it equals BACK's value and to FRONT otherwise, which matches what the sibling PinJianHuiBaiFang screen will do. I update cameraFacing before the path check, so a result without a path still updates it, but nothing uses it in that case. A null data leaves the previous value in place. The field comment needs updating too. A test should confirm that a BACK result gives BACK in both the ImageVo and the sxtlx code, and that a missing or other value gives FRONT.